The venue detail screen's code has confusing local names that make it harder to read and review. The call-permission helper is misspelled ("Permision"). The cached venue text is held in a variable called venue1. A JsonObjectRequest is stored under a name that says it is an array request. A single venue's JSON object is called venues. I want these names to say what they hold so the next person working on the screen isn't misled. Nothing the user sees should change: caching, networking, the contact permission flow and the dialogs must behave exactly as before.

The activity loads a venue from the intent, reads a cached copy of its details from a file, and fetches fresh details over the network. The file name is built from the email, the offline flag, loadFrom and APP_VERSION. The contact button asks for CALL_PHONE and opens the contact dialog once permission is granted. The logic is fine. The names inside it are what mislead.

In initDetailVenue the raw file contents live in venue1. That looks like a second Venue object, but it is a JSON string that may be empty. In getDetailVenue the request variable is called jsonArrayRequest, yet it is built as a JsonObjectRequest and typed Request<JSONObject>. In populateData each element of dataDataArray is bound to venues, plural, although it is one JSON object handed to Venue.parse. The private helper grantCallPermision is misspelled, and the comment in onRequestPermissionsResult repeats the typo. I plan to rename these to venueData, request, venueJson and grantCallPermission, and to fix the comment so it names the function correctly.

I'm keeping this to renames only rather than tidying the surrounding code as well. Other things the code invites, such as collapsing the duplicated email lookup in the two branches or turning the var parser into val, would mix behaviour-neutral edits with structural ones and make review harder. grantCallPermission is private, so the onClickListener in onCreate is the only call site I need to update. I'll still do a project-wide search to confirm nothing else refers to the old spelling.

Some strings must stay exactly as they are, because they are data rather than identifiers. The cache file names stay untouched, so existing cached files are still found. The request tag "get-detailvenue1" stays as is, because other code probably cancels requests by that tag; that still needs a look before anyone changes it. The log message inside the helper still says "grantCallPermision". I'll leave that text alone in this change so nobody's log filters break, and treat it as a separate decision.

The edge cases are unchanged by construction. An empty or missing cache file still reads as "" and is skipped. A JSONException is still swallowed. With several items in the array the last one still wins for venue. Permission request code 1 still leads to showDialogContact on a grant. Because each rename is local to one scope, there is no risk of shadowing. The one place to check is the loop, where the new venueJson must not collide with the venue property it assigns, and it doesn't.

For verification, the main check is that the module compiles and that no reference to the old names remains. A behavioural test would pin down what must not move. It should confirm that initDetailVenue populates the views from a cached JSON file named with the current email, offline flag, loadFrom and version, and leaves them alone for an empty or malformed file. It should also confirm that tapping the contact button triggers a CALL_PHONE request, and that granting it under request code 1 shows the contact dialog. If such tests already exist they should pass unchanged, and that is the real signal that this was purely a naming change.